On the bank card screen, leaving for the camera, the photo picker or the web page and coming back reloads the saved card data. That reload writes over anything the user has typed since and over an ID photo they have just uploaded. Separately, if the user taps the other ID image before an upload finishes, the uploaded picture lands in the wrong slot. Both mean the form can be saved with data the user never intended. Typed text and uploaded photos should survive returning to the screen, and each upload should fill the slot it was started for.

The saved card data comes from infoPost. It runs when the layout is set up and again in every onResume. Its success handler fills bankUsernameEt, bankCardidEt, bankCardidName, cardBanknameEt, cardPhoneEt and cardIdEt, and loads image1 and image2 into bankZm and bankFm. The only check is that the server value is non-empty. So any return from the camera, picker or web page rewrites every field that has a server value. The user's edits are replaced, probably by the masked values the server sends back. An ID photo the user just uploaded is replaced in its view by the old server image.

The fix for the refresh is to fill a view only while it is still empty. For the text fields I check that the EditText length is zero. The first load still fills everything, and later loads leave typed text alone. The images can't be checked that way, because an ImageView has no "empty" state worth testing. The better signal is updateBankInfoPost.image1 and image2. They are null until an upload for that slot succeeds, so once an upload succeeds its slot is no longer overwritten from the server. I considered not running infoPost again in onResume. But the comment says the reload is what refills fields after returning from the picker or web page, so I keep it and make it fill-only.

The second problem is in the uploadImgPost callback. It reads the field types when the response arrives and decides from that whether the URL goes to bankZm or bankFm. types is reset by every tap on an image. So if the user taps the other image while an upload is in flight, the result goes to the newer slot. The execute calls already accept a type: two of them pass 0, and the camera path passes nothing. I pass Integer.parseInt(types) at the moment the upload starts, and the callback compares type against 1 and 2 instead of reading types. That keeps the slot with the request rather than adding a second field that could race the same way.

All three upload sites change together: the pick result, the camera return under onActivityResult, and the album return with requestCode 201. The camera call now also passes the path like the others. The comments on types and on infoPost need rewording. Result callbacks still read types when they run, but an upload now carries its slot from when it started.

On edge cases: types starts as "0". An upload started in that state parses to 0 and matches neither slot, so it is dropped instead of guessed. That matches the comments, which only name "1" and "2" as slots. If a user clears a text field on purpose and the screen resumes, the field is refilled from the server. That is the cost of treating empty as unfilled, and it seems acceptable. Both bank-name views are still filled from the same bank_name, but each now checks its own emptiness.

The wallet test should stop using the plain open helper and build the activity through a Robolectric ActivityController. That lets it drive pause, stop, restart, start and resume after taking the camera photo, which is the real return path that fires onResume and infoPost again. Before that it still checks that the masked prefilled values show. After the round trip, saving should still succeed with the "信息提交成功" toast and the activity finishing. That pins down that the lifecycle trip doesn't break the data the save depends on.